On the smart-dynamics sentence list, choosing a filter such as a date range (for example "近一周") does not change the results. The reload after a pick should request only matching items, because today the list ignores whatever the user selected.

Today loadData in SentenceSelectTypeFragment sends a request only once the fragment has been shown (isShow). It puts just infoClass (from types), pageIndex and a pageSize of "15" into the map before calling mPresenter?.sentenceSelectResultList. Picking a filter probably stores the choice in fields and triggers a reload, but those fields never reach the request, so the server returns the same unfiltered page each time. I could rebuild the request inside the click handler, but then refresh and paging would lose the filter. The better fix is to have loadData read the stored abnormalLevel, dateTypeId and objectTypeId every time, so every load path carries them.

Before a pick these fields hold defaults, and toString() sends those as-is. I still need to check that the server treats the defaults as "no filter" and that onItemClickSecond stores the id and resets paging before it reloads. A test should open SentenceTypeSelectListActivity, find the visible SentenceSelectTypeFragment and call onItemClickSecond(3, "近一周"). It should then check that a later request to the sentence list endpoint has dateTypeId=3.